On the add-device screen, a device the server refuses currently produces no message at all, so the user can't tell whether it was added. Leaving the screen while the server is still answering can crash the app. The hardware back key also appears to act twice per press. The user should get a "Device not added." message when the server refuses a device, leaving the screen early should be harmless, and back should act once.

The key listener in AddDeviceFragment checks only for keyCode 4. A listener like this receives both the down and the up event for one press, so displayView(DEVICE_LIST) probably runs twice. I will also require ACTION_UP so it runs once per press. In addDevice, the success branch persists, connects and shows "Device Added successfully.". No branch of that if runs when the response is not successful. I will add an else branch with a "Device not added." toast rather than touching the error-body handling that follows it. That handling stays as it is, and a refused response carries no body anyway.

onDetach is empty, so the request's subscription outlives the fragment. When the answer arrives, getActivity() and getContext() can be null. I will dispose the disposable there, with a null check, since the request may never have started.

Tests should cover two cases: the refusal case, where the missing stored e-mail makes the server refuse the device, and leaving the screen before the answer arrives without an uncaught exception.